Starting the automatic update check from the COTA utilities depends on an action string and package lookup. It should address the check service directly, so the service is reached reliably without an intent-filter match. Tests should check the target component rather than an action.

Right now CotaUtils.startAutoCheckService builds an implicit intent with the ACTION_AUTO_CHECK string, pins it to our own package with setPackage, and attaches the "reason" extra. That only works if the manifest entry for the check service still declares a matching intent filter. It also keeps a public constant around whose only job is to name that action. Since AutoCheckService lives in our own app under check.auto, I can build an explicit intent with new Intent(context, AutoCheckService.class) and keep the reason extra. Then the string and the filter dependency both go away. The explicit component already scopes the intent to our package, so the setPackage call is no longer needed.

Once the constant is deleted, every user of CotaUtils.ACTION_AUTO_CHECK has to change. CotaProxyTest asserts the action in the setup-guide-finished and network-changed paths. Those tests should instead assert that the started intent's component class name equals AutoCheckService's name, and keep the reason-extra assertions. Any other references to the action, and whether the manifest filter is still needed by outside callers, probably still need a look.